The featured-content repository class does not build. It refers to types and members whose names are unclear and do not resolve: its disposable container, its flow type, its cached publication type and its suspend helpers. Its document lookup also does not match what the repository interface declares, so it is not a valid implementation. The wanted outcome is a repository that compiles against the real coroutine, flow and Rx types and against the shared content model, and that fully implements the interface. Behaviour should stay the same: caching, the mirovik-gated refresh hookup, and the recommended and hot-spot pipelines.

Today the class takes a `compositeDisposable` typed as `ax.a_2` and registers the mirovik status observer through a method called `b`, but only when `configuration.features.mirovikEnabled` is true. It caches recommended publications in `cachedItems`, typed as a list of `FeaturedContentEntity.Publication2`. `getFeaturedFlow` returns `flowOf(Result.success(cached))` when that cache is present. Otherwise it chains a remote call through `RecommendedPublicationsSaver`, `ChannelUtils.transform` and `RecommendedPublicationsAssigner`. The hot-spot path runs `HotSpotPublicationsFilter` and then `HotSpotFeaturedPublicationsUpdate`, and `getDocument(id)` fetches a document with no caching.

None of this lines up with what it depends on. The interface `FeaturedContentRepository2` now returns `kotlinx.coroutines.flow.Flow` from both `getFeaturedFlow` and `getFeaturedItem(int)`, and takes a `kotlin.coroutines.Continuation` for the hot-spot call. This class still uses a `flows.FlowTransform` import, and names its override `getDocument`, so nothing implements `getFeaturedItem`. The suspend helper classes are now `SuspendLambda` subclasses. Their constructors take the repository plus a continuation, so calling them with only `this` does not match any constructor.

My fix is to line the class up with those real types rather than wrap or adapt the unclear ones. The disposable becomes `io.reactivex.disposables.CompositeDisposable`, and the observer registration becomes `add`. For `FlowTransform` I import `kotlinx.coroutines.flow.Flow` under that alias. That keeps the `getFeaturedItem` signature readable and matches the interface's return type without touching the body. I considered keeping a separate `FlowTransform` type and converting at the boundary, but the interface already speaks plain `Flow`, so a second type only adds friction. The same reasoning applies to `FeaturedContentEntity`: the interface uses `app.content.ContentState`, so I alias that import instead of keeping the separate model class. That also means `Publication2` becomes `ContentState.Publication`. I still need to confirm that nested type exists with the shape the saver and assigner expect.

The helper constructions get an explicit `null` continuation. This matches the `create` pattern in those classes, where a fresh instance is built with the real continuation when the lambda is invoked. `HotSpotFeaturedPublicationsUpdate` gets `refresher::refresh` rather than the refresher object itself. That class's constructor probably takes a function now, and I need to check it before relying on that. Renaming `getDocument` to `getFeaturedItem` is what makes it an override again. Any callers using the old name will need updating, and I have to search for them.

For edge cases, the cache check is unchanged: any non-null `cachedItems` short-circuits the remote call. The assigner writes `emptyList()` when it receives a failed result, so after a failure the cache holds an empty list rather than null. I am not changing that here, but tests should observe it explicitly. The mirovik gate also stays as is. When the feature is off, nothing is added to the disposable, and edition changes do not trigger `refresh()`.

Tests should pin down these behaviours. The class must compile as a `FeaturedContentRepository2`. `getFeaturedFlow` must emit the cached list without calling `remote` when `cachedItems` is set. A successful remote result must populate `cachedItems`. `getFeaturedItem(id)` must call the remote document continuation on every invocation. The status observer must be added to the `CompositeDisposable` only when `mirovikEnabled` is true. And the hot-spot path must invoke the refresher's `refresh` after filtering.